The journey card content does not build. The size-units line reads the entries of the load estimate's unit map through a stray member access. The accept-offer confirmation is built from an action type that does not fit as a click handler. The card should compile again and render the size units. Confirming an acceptance should run the shared click action with the reason text and the offer.

Right now the size-units line reads `.e` on the object that `CommitmentFields.getObject` returns for `size_units`, and then calls `entrySet()` on that. The entries should come straight from the map, because the cached formatter joins them with " · " and an empty map gives an empty line. Dropping the stray access leaves that behaviour as the comment describes. In the acceptance branch, the composer-remembered `confirmAcceptance` is rebuilt when `invalid` is set (which includes `composer.f(reasonText)`) or when the slot is still empty. It currently constructs `PendingAcceptanceAction`, which I don't want to keep as a separate type.

`DeferredAction` already carries `MutableState` fields and is becoming a `W2.Function0`, so it can serve as the click handler directly. I reuse it instead of adding another action class. The card's own fields are typed more loosely than its constructor expects, so I cast each state (journeyState, expandedFlag, dialogOpen, draft, note, carryConfirmed, busy, locked, pendingAction, submitState) to `runtime.MutableState`. `callbacks`, `actions`, `reasonText` and `offer` pass through unchanged. I still need to check that the constructor overload matches this argument order, and that these fields really hold mutable state at runtime. A test should pin three things: the card compiles, an empty size-units map yields an empty line, and confirming acceptance invokes the action with the current reason text and offer, rebuilt when the reason changes.